On the promo screen's rate-us dialog, the feedback event is tagged with the source "home". The rating event from the same dialog says "promo_reface_success", so feedback written after a promo reface is credited to the wrong screen in analytics. Both events from this dialog should carry "promo_reface_success".

The parameters handed to the UGC warning dialog from the promo dots tap should not carry empty (null) entries.

The click listener also uses opaque names for the rating dialog and for hiding views. It should read plainly while keeping the same on-screen behaviour.

The promo click listener branches on `kind`. For the dots tap it builds `eventParams`, logs "content_dots_tap", and opens `UgcTestWarningDialog` with `UgcParams("promo", activity.videoId!!, eventParams)`. For save it posts a 420 ms delayed block. That block hides the progress spinner and the veil through `a.M(it, true)`, whose name is unclear, and then shows the "swap saved" notice. After that it builds a rate-us dialog through a type `d.a`, assigning single-letter fields `r`, `c`, `d`, `h`, `g`, `l`, `j`, `k`, `p` and `o`, and finally calls `d(builder.a_4, builder)`. None of those names tells a reader what it controls.

The actual defect sits in the feedback callback. The rating callback logs "rate_us_source" as "promo_reface_success", but the feedback callback passes "home". That literal was probably copied from the home screen's version of the dialog. The result is that feedback sent from the promo screen gets counted as home-screen feedback. The fix is to use "promo_reface_success" there too, so both events from one dialog agree.

While touching this code, I want it readable. Otherwise the next mismatch will be just as easy to miss. I'll write the dialog through `RatingDialog.Builder`'s named methods, keeping the same values in the same slots. That means a threshold of 4.0f, the not-now, never, cancel and submit strings, yellow for the rating bar, and the material button colour for both button texts. The rating callback becomes `onRatingChanged` and the feedback callback becomes `onRatingBarFormSumbit` (that is the library's spelling). The dialog comes from `builder.build()`, and the existing `apply` block with the show listener stays as it is. For hiding views I'll use `isGone = true`, as the search-by-tag fragment is being changed to do. Leaving the unclear calls in place and only fixing the string would correct analytics but keep the file hard to review. I'm treating `a.M(it, true)` as meaning "gone" because the search fragment's rewrite maps it the same way, but I should confirm nothing else depended on it.

For the UGC path, `eventParams` is passed through a null-clearing helper from the app package before it goes into `UgcParams`. The logged event keeps the raw map. I still need a look at how `UgcParams` serialises its map to confirm nulls there are actually a problem and not merely untidy. `logEvent` is an extension in the app package, so its import needs to be present too.

Some behaviour must stay unchanged. The `AtomicInteger` rating remains 0 when feedback arrives without a prior rating. Feedback text is still cut to at most 100 characters via `min(100, feedback.length)`. The save block still runs once, 420 ms after the save callback. The null-safe `?.let` lookups still tolerate a spinner or veil that is missing from the layout.

A test should pin down three things. First, the "rate_us_feedback" event carries source "promo_reface_success", the last rating or 0 when there was none, and text no longer than 100 characters. Second, the params in `UgcParams` hold no null values. Third, after the delayed save callback the spinner and veil are gone and the saved notice is shown. A check that the dialog's threshold and button texts match the previous configuration would guard against a slot being mixed up when moving to the named methods.